Several shared-preference accessors and other helpers have misspelled names, such as getCrediScore, setCrediScore and getIsUSerLoggedIn. Callers and tests inherit the typos, which makes the code harder to read and search. Give them correctly spelled names without changing any stored data or behaviour.

The preference helpers in AppSharedPrefSettings are named getCrediScore/setCrediScore and getIsUSerLoggedIn/setIsUSerLoggedIn. Elsewhere there are names like loadTitleMAin and fetchDatabyUrlStringRetofit. The typos spread into every caller: both game adapters, GamePageFragment, and tests such as GamePageTest and SubscribeTest. I want to rename the methods to getCreditScore, setCreditScore, getIsUserLoggedIn and setIsUserLoggedIn. The underlying preference keys "crediScore" and "isUserLoggedIn" stay exactly as they are, so credit and login state already saved on users' devices still read back correctly. Renaming the key would silently reset everyone's credit.

Because the old names go away entirely, every call site has to move together, including the test in this file that sets the credit to 1 and then expects 0 after one play. The tests should keep pinning down that behaviour. Spending a credit lowers the score to 0, and a logged-in user is not blocked at zero.